In the add-custom-food popup, the loading dialog shown during an image upload only closes when the upload succeeds. If the server returns a non-success code, or the request fails, the error toast appears but the spinner stays on screen, and the user is stuck. The dialog should close whenever the upload finishes, whatever the outcome.

Right now `uploadImage` sends the file as a multipart part named "file". It calls `activity.dismissLoading()` only inside the `getCode() == 1` branch, after storing `imageUrl` and setting `addressLabel`. The else branch only shows `getMsg()` in a toast. The throwable consumer only shows the `ErrorMessages` text. So any non-1 code or network error leaves the loading dialog up. The loading is probably shown by whoever calls `uploadImage`, so this method has to close it on every exit.

I'll dismiss first thing in both consumers, before the code check and before the error toast. That way the spinner is gone before any toast appears. I could add a `doFinally` to the chain instead, which would be tidier, but I'm not sure about the thread it runs on relative to `observeOn`. Two explicit calls are simpler, and they match how the consumers are already written. I'll update the javadoc to say the dialog is dismissed in every case. A test should check that `dismissLoading` runs for code 1, for a non-1 code, and for a thrown error, and that `imageUrl` is set only on success.